In the avatar album list, a recycled row that once showed tags keeps showing them after it is bound to an album with no tags. Rows for untagged albums should show no tags, so users do not see labels that belong to another album.

Right now the tag-binding code in AvatarAlbumAdapter returns early when item.getTags() is null or empty. The call to tagLayout.clearViews() comes only after that check. So when a row is reused, or rebound after a refresh, for an album that has lost its tags, the tag layout keeps the views from its previous bind. The old comment even admits that the tag layout and its click listener are never cleared or rebound on that path.

The smallest correct fix is to call clearViews() before the empty check. Every bind then starts from a clean tag layout, and the tagged path behaves as it does today. The spacing setters can stay after the check, since they only matter when there is something to show. A test should open an album list where the first row shows two tags, set that album's tags to an empty string on the server, refresh, and check that tl_items in the same row now has zero children.